Tuning values are written as bare literals in several places. The jump strength of 500 appears six times in ObvoNia, and the bullet speed, coin drift speed and GUI viewport size are hard-coded in other classes. Changing a value means finding every copy, and missing one leaves, say, a double jump weaker than a first jump. Each value should live in one shared place, with behaviour unchanged.

In ObvoNia, jumpAcceleration is set to 500 in six places. These are the constructor, the JUMP_RISING branch once acceleration drains to zero or below, the tile-landing branch, the position.y <= 0 floor clamp, and both branches of setJumping (first jump and double jump). Constants already defines JUMP_ACCELERATION as an int 500, so every one of these can read from it. Assigning an int to jumpAcceleration behaves like assigning the literal did, so jump physics should not move. I won't pull the value into a local field or leave some sites on the literal. The point is that the initial, reset and double-jump values can't drift apart.

The same cleanup applies elsewhere. GameScreen's FitViewport takes VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, and LevelGui's -1024 / 2 becomes the width constant. That turns integer division into float, but 1024 splits evenly, so the anchor stays at -512. Bullet's 750 and GoldCoin's 100 need BULLET_VELOCITY_X and GOLDCOIN_VELOCITY_X in Constants, GoldCoin needs the import, and the Constants javadoc loses the note about a hard-coded half width. A test should check that a jump from the ground and a double jump both start at 500, that landing resets to it, and that bullet and coin steps per delta are unchanged.